The collateral-buy test in CreditTradeMenuTest walks the "适当性确认" suitability dialog by hand, and the new short-sale test needs that same walk. The steps should live in one shared place in the margin fixture, so each margin test passes the check in one line and later changes touch one spot.

Right now the collateral-buy test steps through the suitability dialog inline. It finds the "适当性确认" DialogFragment, taps the "融资融券交易风险揭示书" document, confirms the document dialog with "确认", clicks the R.id.img_checkbox view, then taps "继续购买". That is why the file imports DialogFragment and R. The short-sale flow in MarginScreensTest hits the same dialog after confirming "融券卖出确认", so copying these five steps again would leave two copies that can drift apart.

I'll add a static passCheck(screen, document) to MarginFixture. It takes the document's title so it still fits if another business shows a different disclosure. Here the call replaces the inline steps and keeps the same title. The DialogFragment and R imports then become unused here and go, along with the ScreenText import that nothing here uses, and MarginFixture gains an R import. The test must still reach "担保品买入委托已提交" and see "5300" in the buy page.